The profile screen's view setup is cluttered with explicit casts on every view lookup, both in the initialization block and in the city-picker dialog. These casts are redundant now that lookups return the expected type, and the IDE/lint flags each one as a warning. I'd like the lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior: the same views should be bound to the same fields and the dialog should work exactly as before. It's a readability and noise-reduction cleanup.

Right now the activity's initialization binds about twenty fields with findViewById, and every call is wrapped in a cast: MyFontEdittextView for the email, name, address, zip, phone, new-password and city inputs, MyFontTextViewMedium for the country code and address RIF views, ImageView, CustomCircularProgressView, LinearLayout for the email, new-password, gender-select and gender layouts, Button, TextInputLayout, and MyFontTextView for the delete-account view. The city-name dialog does the same on dialog.findViewById for tvDialogTitle, rcvCountryCode and etCountrySearch.

These casts are redundant because findViewById on both Activity and Dialog is generic in current SDKs and infers its return type from the assignment target. The compiler already produces the checked cast, so writing it by hand adds nothing and lint reports each one as a redundant cast. The fix is to drop the cast and let inference work, keeping the declared types of the fields and locals unchanged.

I could move to view binding or data binding instead, since that would remove the lookups entirely. That is a much bigger change, though. It touches the layout files, the build configuration and every field declaration, and it is not what is being asked for. Another option is to leave the casts and suppress the warning, but that hides the noise without cleaning anything up. Removing the casts keeps the diff mechanical and the behavior identical.

Now the edge cases. Inference only works when the target type is known at the call site. Every lookup here is either an assignment to a typed field or a typed local declaration, so the type is always inferable. That includes the dialog lookups that are split across two lines, where the call continues on the next line after dialog. Nothing here chains a call directly off findViewById without assigning it, and such a chain would infer View and fail to compile. If a layout ID were bound to a mismatched class, the ClassCastException would still be thrown at the same point it is today. The generic call still casts, just implicitly. I should confirm the project's compileSdk is high enough for generic findViewById, which is probably already the case since other code in the project may rely on it. I should also confirm that none of the imports become unused. The field declarations still reference those types, so they should stay in use.

Nothing else has to change. The listeners, the setHint and setText calls, the layout manager setup and the enable/disable logic all stay exactly as they are, and I'm only touching these two regions. Other findViewById calls in the file, if any exist, could get the same treatment, but I'll keep this change scoped to these two regions.

There isn't much behavior to test. A smoke test is the right check: the profile screen inflates, each bound field is non-null and of the expected type, and opening the city dialog shows the title and search hint and populates the RecyclerView. A clean build with the redundant-cast lint warnings gone for these lines confirms the goal.